The passenger app's ride-hailing page has no way to book the regular bus service or the village-to-village ("村村通") service. For the bus, passengers cannot look up stations, the routes and runs between two stations, or the stops along a route. For village rides, they cannot see the operating zones and sites in their city. These business types need to be usable from the ride page and its station pickers, so the app must be able to fetch this data from the backend.

Today the HTTP task class has one request method per backend call, each a thin wrapper that calls post with the server method name, the request bean and a request code. The express bus order request sits in this style, but nothing covers bus stations, bus routes, route stations or operation zones. The new bus view controller and the two station-picker activities need these calls, so I am adding them here rather than letting each screen build its own posts.

I follow the existing wrapper pattern exactly. There are four methods: "GetBusStation", "GetBusRoute" and "GetBusRouteStation" for the bus, and "GetOperZoneSite" for village rides. The three bus calls all take a GetBusStation bean. That bean probably carries the shared fields (login data, location, station ids or names), so a separate bean per call doesn't seem needed yet. I still need to check that its fields fit route and route-station queries. The request codes BUS_REQUEST_GETBUSSTATION, BUS_REQUEST_GETBUSROUTE, BUS_REQUEST_GETBUSROUTESTATION and UI_REQUEST_GETOPERZONESITE have to exist in RequestCode. The two request beans need their imports, and they have to exist as classes.

Callers tell the responses apart only by request code. So a test should pin down that each wrapper posts the correct method name with its own distinct code. In particular, the three bus calls that share one bean must not send the same code. Otherwise the controller would parse a route-station result as a route list.